The NFC tag code depends on in-house helpers (a Transformer interface plus array, null-check and set utilities) that duplicate the Kotlin standard library. It should use the standard library instead, so the duplicates can go. Tag UIDs must still come out as uppercase hex with no separator.

ByteHexFormatter implements the in-house functions.Transformer through transform. Mode 0 turns a Byte into two uppercase hex digits for NfcTagReader's UID. Other modes return the Element only when it is a MatchedElement, and null otherwise. The reader passes the formatter to ArrayUtilsKt.joinToString. The formatter only needs a different contract, not different logic. If it implements kotlin.jvm.functions.Function1 and renames transform to invoke, it plugs straight into ArraysKt.joinToString's transform slot. That is better than keeping an adapter around Transformer. The switch body stays as it is.

In NfcTagReader the null checks move to Intrinsics, contains to ArraysKt, and setOf to SetsKt. The stdlib joinToString takes explicit arguments. I pass an empty separator, prefix and postfix, a limit of -1 and "..." as the truncation text. With a limit of -1 nothing is truncated. The old call's trailing 30 is unclear to me, so I need to confirm that the output still matches. Other code that uses Transformer, or calls transform on this class, still needs a look. A test should pin 0x04, 0xA1, 0xFF to "04A1FF" and a null ID to a null UID.